Photo tiles in the image directory grid are supposed to be fixed squares of one cell width, but their children are laid out as if the tile had no size limit. Tiles should be measured and laid out as exact cellWidth squares, and tests should check this.

Right now SquareImageView.onMeasure sets its own measured size to cellWidth by cellWidth. It then passes the raw cellWidth int to RelativeLayout.onMeasure as both specs. A plain int used as a spec has mode UNSPECIFIED, so RelativeLayout measures the children without a bound. It also recomputes its own measured dimensions from that, which can overwrite the square set just before. The fix is to build an EXACTLY spec of cellWidth with MeasureSpec.makeMeasureSpec and pass it for both dimensions. That way RelativeLayout constrains the children to the square and keeps the size. Dropping the super call is not an option, because the children still need measuring.

The test in ImageDirectoryActivityTest already walks each grid tile and checks the preview drawable. I will add asserts that each tile's width and height both equal SquareImageView.cellWidth. To reference the constant, the test needs to import SquareImageView.